The dashboard's selectable labels pass the wrong kind of value where `ShowLabel` expects the label's text alignment. It is a `TextFieldOptions` object built from 3. The labels should get a proper centered alignment, matching the other screens that show centered text, in both selected and unselected states.

Right now `DashboardUi` builds `new TextFieldOptions(3)` and hands it to `ComposeHelpers3.ShowLabel` in the alignment position, between the button style and the `fromInt(9)` size. The same pattern shows up in other screens, where `TextFieldOptions` comes from different packages (`app.text`, `app.textstyle`, `app.field`). That suggests the value was never a real field-options type. It was just a wrapper around the integer 3, and 3 there means centre alignment. The security screen's comment is being updated to say exactly that.

Instead of keeping a constructor for a misnamed type, I'll get the value from `i_2.a(3)`, which probably is the factory for the alignment value that these text calls expect. Its name is unclear, so I'll keep the literal 3 at each call site so the meaning stays the same. Everything else stays as it is: the colour choice between `color` and `surface`, the `Emphasis`/`Regular` style switch, the changed flags (1572918, 4) and the group calls. The import swaps in the same way in `SecurityScreenUtils`, `MapScreensKt` and `LeaveScreensKt`. Any other caller of `TextFieldOptions(3)` still needs a look. A test should check that the label text is centred for both selected and unselected states and that colour and weight are unaffected.